The write callables for the saved-insights Contentful ID table store their DAO as a generic base type. Yet they read members such as `database` and `insertAdapter` that only the concrete DAO declares. They should be typed against that concrete DAO so the persistence layer compiles and reads clearly.

Right now `UserWriteCallable` holds its `dao` as `DaoBase`, and its constructor accepts a `DaoBase`. The DAO that actually builds it is `SaveInsightsContentfulIdDaoImpl`, which passes `this`. Its insert and update methods hand a `UserWriteCallable` to `CoroutinesRoom.execute` with kind 1 or 0. In `call()`, the callable probably needs that DAO's `database`, `insertAdapter` and `deleteAdapter`. Those fields live on `SaveInsightsContentfulIdDaoImpl`, not on a generic base, so the declared type doesn't match how the field is used.

I'm narrowing both the field and the constructor parameter to `SaveInsightsContentfulIdDaoImpl`. I'm keeping the parameter name `daoBase` so the body stays the same. Casting inside `call()` would also work, but it would hide a wrong-DAO mistake until run time. `BooleanQueryCallable` and `DailyStepsWriteCallable` get the same narrowing so the three match. Every constructor call site still needs checking to confirm it passes this DAO and nothing else. A test should insert and then delete an entity through the DAO, covering both kind values, and check that the row ID comes back and the row is removed.